In WeatherPresenter, the constructor parameter of type LocationTracker is still named myLocationManager. That name suggests an older location-manager abstraction and no longer matches the type it holds, which makes the presenter harder to read and search. The parameter should be named after what it is, and every use in the presenter should follow. Behaviour must not change: layout controllers and the weather fetch must get exactly the same tracker as before.

The presenter takes a private LocationTracker as a constructor property named myLocationManager. It is used in three places. It is passed as the last argument when a LayoutController subclass is created by reflection through constructor.newInstance. It is passed to the fallback LayoutController constructor. It is also used in the fetch block, where getBestLocation() supplies latitude and longitude when sessionWrapper.isSessionLocationFromUser() is false. The name is the only problem. I could add a type alias or leave a comment explaining the mismatch, but a plain rename to locationTracker is simpler, and the property is private, so outside the class only named constructor arguments can reference it by name.

Because the property is private and the type stays LocationTracker, the reflective lookup is unaffected: it resolves the constructor by parameter classes, including LocationTracker::class.java, not by names. The one thing to check before doing this is whether any caller builds WeatherPresenter with Kotlin named arguments such as myLocationManager = …, since a rename would break those call sites. Positional callers keep working. All three uses have to be renamed together, or the file will not compile. No test logic should change. A check that a user-chosen session location still takes priority over getBestLocation(), and that nothing is fetched when either coordinate is null, would confirm the fetch path behaves the same.